The chat session interface declares its return types with the unclear names `n_2` and `a` from `io.reactivex`, instead of RxJava's `Observable` and `Completable`. Its implementation already overrides these methods with `Observable` and `Completable`, so the interface and the implementation disagree. I want the interface to declare the real RxJava types so the chat service builds and callers see clear, correct signatures.

`ChatSession` today imports `io.reactivex.a` and `io.reactivex.n_2`. It returns `n_2<State>`, `n_2<LoadingState>` and `n_2<Boolean>` from the observe methods, and a bare `a` from `sendMessage`, `inviteAttendee`, `joinRoom`, `leaveRoom`, `removeAttendee`, `deleteRoom` and `setAttendeeName`. The names are unclear, and they probably do not resolve to anything the project uses. `GarneVanSession` already overrides `observeState`, `observeLoadingState`, `deleteRoom`, `removeAttendee` and `inviteAttendee` with `Observable` and `Completable`, and it is being cleaned up the same way around those overrides. Its overrides can only compile against an interface that names those same types or their supertypes. From the usage, `n_2` maps to `Observable`, since it is generic and carries state streams. `a` maps to `Completable`, since it is a fire-and-complete action.

The fix is to import `io.reactivex.Completable` and `io.reactivex.Observable` and use them in every signature. I keep the method names, parameters and the `State`/`LoadingState` enums exactly as they are, so only the types change. I could loosen the types to their source interfaces instead, but that would hide the Rx operators from callers, so I won't. The rest of the interface, such as the current-user-id member, still needs a look to confirm it matches the implementation. The main test is that the chats module compiles and `GarneVanSession` satisfies `ChatSession`. A small test can also subscribe to `observeState()` and check that it emits `STOPPED` at first.